The brewing recipe registration in PotionRegistry has a redundant explicit cast of the Mockle tongue to Item, and it needs an Item import only to support that cast. Clean it up so the code is easier to read, with no change to recipe behaviour.

BrewingRecipes calls PotionBrewing.m_43513_ with the awkward potion base Potions.f_43599_, the Mockle tongue cast to Item, and GLOWING_POTION.get(). The registry object ItemRegistry.MOCKLE_TONGUE probably already yields an Item or a subclass from get(), so the cast only adds noise. The import of net.minecraft.world.item.Item exists only for that cast. I'll drop the cast and then the import, since nothing else in this file seems to use Item; the compiler will confirm that.

Swapping the cast for a more specific type or a helper would add code for no gain. If MOCKLE_TONGUE's declared type turns out not to be assignable to Item, compilation will fail, so a clean build is the check. It's also worth making sure the recipe still turns that base potion into the glowing potion in game. I'm doing the same redundant-cast cleanup in BleedBuildupHudOverlay.